The continuation class for TokenStore2's suspending call no longer lines up with its owner. It stores the callback and lock as the project-specific CallbackSource and LockHandle types and re-enters owner.collect. It needs to match the actual suspending method and its Kotlin function and mutex types so resumption works again.

SuspendingInvocation is the state machine continuation for a suspending method on TokenStore2. It holds the spilled locals across suspension points. Those are a callback typed as CallbackSource and a collector typed as LockHandle, plus the result, a bitState and a label. On resume, invokeSuspend stores the result, sets the top bit of bitState (0x80000000) and calls owner.collect(null, this). The owner's suspending method is probably h rather than collect, and it probably spills a kotlin Function1 and a kotlinx.coroutines.sync.Mutex. If the field types or the re-entry target disagree with the owner, resumption fails at link or cast time.

I'm retyping callback to Function1 and collector to Mutex and adding the two imports. invokeSuspend will call owner.h, and I'll update the comment to name h. I'm keeping the bit-setting logic and the label field as they are. Wrapping the kotlin types in the old ones instead would only add casts. I still need to confirm that TokenStore2.h takes (Object, Continuation) and reads these fields.

A test should suspend inside h while the mutex is held, resume it, and check that execution re-enters h with the callback and mutex intact.